The update manager's tests do not yet cover two cases a user can actually hit. The first is a config file whose symbology list has no digimarc entry at all. Applying such a file should still finish with "Success", take its revision and beep volume, and leave the other symbologies' limits as the file gives them. The second is a config update started while the ring's battery is low. That update should be refused with the battery warning, and the update screen should not open. Both cases need to be pinned down so that a later change cannot silently break them.

Today the update manager tests cover a missing config file, which ends in "File not found", and presumably the normal apply path. Nothing checks a config that leaves out a symbology entry. The sample that RingHost.writeConfig produces includes a digimarc object with enable 0 and max 20. A real ring config may not have it, and a parser that expects every entry could fail or misassign limits. I also want coverage of the battery guard. RingManager.warn looks like it feeds the ring's battery warning, and with warn(5, 1) applying the config should be blocked.

For the first test I will not add another writer to RingHost. I write the normal config with result_type 2, then strip the digimarc fragment from the written text. That keeps the test tied to the same sample, with one string difference. The strip relies on the exact separator, the comma, newline and two tabs before "digimarc". If the sample's formatting changes, the replace silently does nothing and the test stops testing the missing entry, so that fragment has to match the writer exactly. After apply I follow to DialogUpdateFirmware and wait up to 10000 ms for the close button to appear. Then I assert "Success", revision 7, beep volume 1, that symbology 6 keeps max 20, and that symbology 56 has max 0. I take 56 to be the slot the missing entry would fill, though that numbering still needs a check against the parser.

For the battery test I open the config update row, raise the warning, and apply. The latest dialog should be an AlertDialog whose message equals toast_battery_cannot_update. No activity should start, which proves the update screen was never reached.